The scene-panel view holder shows a first-use guide that highlights the title bar's right icon, but it reaches the spotlight overlay through a package and methods with unclear single-letter names. Nobody can tell which call sets the anchor, the overlay, the shape, the colour or the duration, or which callback fires when. That makes the guide hard to read and risky to change. It should be written against the spotlight library's real, named API, while behaving exactly as it does now: the same highlight, colour, timing and close button, and the same "right"-only jump to password setup.

Today the guide is built in two chains of calls on classes from the n.c0.a package. A target comes from e.a(), which takes the title bar's ivRight as anchor, the inflated layout_scene_mark as overlay, and a shape from n.c0.a.g.a(px22). A dialog comes from d.a(activity), which takes that target, color_b2000000, 500L, a DecelerateInterpolator(2f) and a listener of type b. The listener's a() holds the "right"/"left" branch and its b() is empty. The dialog is shown with d(), and DialogDismissListener closes it with a(). The steps match the com.takusemba.spotlight API one for one, so the fix is to call that API by its real names.

I will map each call to its named form. The target becomes Target.Builder with setAnchor, setOverlay, setShape(Circle(radius)) and build. The dialog becomes Spotlight.Builder with setTargets, setBackgroundColorRes, setDuration, setAnimation, setOnSpotlightListener and build. The listener becomes an OnSpotlightListener with onStarted and onEnded, showing becomes start(), and DialogDismissListener takes a Spotlight and calls finish(). I will keep the overlay and callback logic as it is rather than redesigning it. The goal is readability, not new behaviour: the branch on action stays in the start callback, the end callback stays empty, and start still runs before tv_close is wired. That keeps the existing promise that close only ever dismisses a guide that is already showing. Contexts other than DeviceMainActivity still show nothing. I still need to check that the spotlight library is declared in the build and that Circle accepts the float from getDimension.

A test should open the view holder's guide inside a DeviceMainActivity and check that the overlay appears and that tapping tv_close finishes it. It should also check that action "right" opens the password setup page when the guide starts, and that "left" takes no further step.